The Glide image loads in the WeChat recommendation list screen, for the background and the title image, are hard to read and maintain. They pass cryptically named values into short, unclear calls, so nobody can tell how caching and cropping are configured. I want these loads written with Glide's standard, readable API, behaving exactly as before: no disk caching, and a center crop followed by a top crop for the background.

Right now `loadBackgroundImage` and `loadTitleImage` build their requests through `ClickDismissListener.loadImage` and then call `.g(P1.k.b)`. The background also gets `W1.i_2()` alongside a `CropTransformation` with `CropType.TOP` inside `options.C(...)`. The names `P1.k.b` and `W1.i_2` are unclear on their own. From how they are used, `.g(...)` with that argument is probably the disk-cache-strategy setter with the "none" strategy, and `W1.i_2()` is probably a center-crop transformation. I'll spell these out as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `CenterCrop()` and add the two Glide imports.

I'm keeping the rest of each chain untouched: the casts to `RequestBuilder<*>`, `.C(...)`, `.i()` and `into`. That way only the meaning-bearing calls and arguments change and the request behaves the same. The same pattern appears in the nearby-travelers and team-leader activities, the QR code and share dialogs, the recommend loaders and the customer-service web view, so those need the same replacement to stay consistent. A reasonable check is that the built request for the background reports no disk caching and contains a center crop followed by the top `CropTransformation`, and that the title request only turns off disk caching.